The keypad picker screen misbehaves in two ways. When the header options before the first '>' do not end with a ')', parsing does not stop; it jumps back to the start of the markup and can loop. When the selected row is off screen, the scroll logic sometimes moves the wrong way or does nothing, so the selection cannot be brought into view. Both should be fixed so that arbitrary markup parses and the highlighted row is always visible.

In parseContent the header loop advances with pos = markup.indexOf(41, pos) + 1. The doc comment claims scanning stops when no ')' follows, but a -1 from indexOf makes pos 0, which passes pos >= 0 && pos < end. The scan then restarts at index 0 and can cycle through the same options forever. I want a missing ')' to end the loop. I reuse the existing open local to hold the indexOf result, and map a negative value to -1 so the existing pos >= 0 guard exits. That avoids a second indexOf call. I also correct the comment. The case a test should cover is header markup whose last option has no closing ')' before '>'. It must finish without hanging.

The scroll step compares rowTop + scrollOffset and rowBottom + scrollOffset against the screen bounds. rowTop and rowBottom probably already include the offset, so the offset gets counted twice. The third branch also decrements when the row fits (<=), which is backwards. I will test the raw rowTop < 0 to scroll up by 16, and rowBottom > Engine.screenHeight - 22 to scroll down by 16. I still need to check how rowTop is computed to confirm the offset is already in it. A test should move the selection above the top and below the bottom and check that the offset moves toward visibility.